The feedback list screen calls its status-bar and pull-to-refresh libraries through short, meaningless names. These are the builder calls on ImmersionBar and the refresh header and footer classes named `b_2`. Nobody can tell what the code configures without digging into the library. The screen should call these libraries through their real public API: the readable builder methods and the classic header and footer classes. It should look and behave exactly as it does today. This matches the same cleanup across the other activities, so all of them read and build consistently.

Right now `initStatusBar` starts with `ImmersionBar.X2(this)` and chains `L2`, `b1(false)`, `B2(true)`, `r1(true)`, `f1`, `o2` and `O0`. `initRefreshLayout` builds its header from `b_2` in the `header` package and its footer from `b_2` in the `footer` package. The sibling activities I'm converting use the same call shapes, though InterestPushBelbeNorActivity calls `f1` twice. So I'm confident these map to `with`, `titleBar`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `statusBarColor`, `navigationBarColor` and `init`. The refresh classes map to `ClassicsHeader` and `ClassicsFooter`.

I'm renaming in place rather than wrapping the setup in a shared helper. The other activities pass different colours: NetBankStatementActivity uses `history_query_toolbar_background`. They also differ in their base classes, so a helper would be a separate refactor. I keep the call order and arguments the same so the behaviour doesn't change. The colour stays `common_color_primary` for both bars. The toolbar navigation icon and background code after it stays as it is. So does the comment about the action bar depending on the toolbar being installed first. In the footer I keep the fully qualified name, as the sibling activities do. Only the class name changes.

Every other file that still uses the short names has to move together with this one, or the build breaks once those names are gone. The remaining files probably still need a look for that. There's no real logic to test. A smoke test should check that the activity launches and that `refreshLayout` has a `ClassicsHeader` and a `ClassicsFooter`. It should also check that pull-to-refresh and load-more still reach the listener.